The jobs test class covers trip and external product lookups, but nothing checks the shopping cart or voucher validation against the test backends. I want a test showing that products can be added to and removed from the cart and that the cart can be cleared. It should also show that validating a voucher keeps a good one on the cart, drops a redeemed one, and sends an unknown code to the error listener. Regressions here affect checkout directly.

Today the test class extends Backends and exercises the manager's trip and external product lookups. The cart and voucher paths are untested. On the manager those are addProductToShoppingCart, removeItemFromShoppingCart, clearShoppingCart and validateVoucher. Voucher results arrive through the callbacks voucherStatusListener and voucherStatusError rather than as return values. So the test has to hook a callback and wait for it. I'll use the existing await helper, set the listener inside its block, and call validateVoucher from there, so the listener is in place before the call fires.

For data I'll take the first entry from products() and seed the fake shop with addVoucher. "GOOD" gets a total price of 10.0. "USED" gets both total and used price at 10.0, which the voucher should report as redeemed. The cart checks cover adding, taking the single item and removing it until isEmpty holds, then adding again and clearing. Beyond that, the test should pin three things. A good voucher ends up as shoppingCart.voucher with redeemed false. A used voucher reports redeemed true and leaves the cart voucher null, so a redeemed voucher is not kept. An unknown code, which probably comes back as a 404 from the fake shop, reaches voucherStatusError with a non-zero BelteriaError code. I'll assert only that the code is non-zero, not a specific value, so the test doesn't depend on the exact error mapping.